The GameManager fields have misleading names. The Painter used for shape drawing is called uiManager, the ViewCamera is called soundEngine, and the assets, tween runner and feedback settings are called overlay, background and rewardTracker. Readers of the drawing code such as the countdown arc get sent the wrong way. The names should say what each object is, with drawing behaviour left exactly as it is.

CountdownArc draws its arc through main.uiManager, which is really a Painter, and projects with main.soundEngine.projection, which is really the ViewCamera's projection matrix. Read cold, it looks like the arc is drawn by a UI manager using a sound engine's matrix. The cause is the names on GameManager itself, so I am renaming the fields there: camera, painter, assets, tweenManager and feedback, with getAssets and getFeedback as the getters. Adding aliases would keep the confusing names around, so I am doing a straight rename.

Every reference has to move with it, including GameDialogs' shade overlay and coin sprite lookup. I still need to search the other files for the old names and the old getters. Behaviour must not change: the colours chosen around sweepAngle 50, the blend setup, the ending of g and beginning it again, and the true/false return on sweepAngle > 0 all stay. A test should check that the arc still draws and still returns the same result, and that the whole project compiles with no old name left.